The addFragments method in MainActivity and the onFailed callback nearby use unclear local names: sflist, f1, add, and a bare int i for the failure code. The names hide what each variable holds. Someone reading the fragment-restoration logic or the error toast has to work out the meaning from context. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same order, same single commit, same toast text.

Today addFragments walks the input list and looks up any fragment already in each container id. It uses the existing one if present, otherwise it queues the new one with transaction.add. It records each result at index i of sflist, and sets add to true when anything was queued. It commits with commitAllowingStateLoss only when add is true, then returns the list. The names give little help. f1 is really the fragment that ends up occupying the container, sflist is the list of those placed fragments, and add reads like a verb when it is a flag meaning something was added. In the request callback, onFailed(int i) looks like a loop index but is a failure code that gets appended to the toast.

I'll rename these to placed, placedFragments, added and code. The parameter is local to the override, so the rename doesn't touch its signature's type or any caller. All the renamed variables are method-local, so nothing else in the project needs to change. I'm deliberately not reworking the logic, for example removing the empty catch or replacing placedFragments.add(i, …) with a plain append. That would mix a behaviour question into a naming cleanup. Existing behaviour should hold: input order is kept, the commit happens once and only when a fragment was added, and an empty input returns without a transaction. Tests around fragment restoration after recreation should pass unchanged.